Every Robolectric screen test that talks to the stub API server repeats the same start-and-shutdown boilerplate. I want that setup declared once and shared across the test classes, so new tests stay short and the server lifecycle is handled the same way everywhere.

Right now this class, like the other screen and service tests, holds an ApiServer field and has a @Before method that calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method that calls server.shutdown(). The identical block is copied into many test classes. That makes the server lifecycle easy to get subtly wrong in any one copy and tedious to change everywhere. A JUnit rule fits better than a shared base class. The tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain on classes that may need their own parents. It can be a small ServerRule in stubs.run that starts the server before each test and shuts it down afterwards, even when the test fails.

In each affected test I swap the org.junit.After and Before imports for org.junit.Rule, replace the ApiServer import with the rule, and declare a public final field annotated @Rule. JUnit requires a rule field to be public. I keep the field named server. Whether test bodies call methods on server probably still needs a check, because if they do, the rule has to expose the same calls or the underlying ApiServer. The existing tests, such as showsTheSubCategoriesFiltersThemAndFollowsTheTappedOne, should pass unchanged. That confirms the rule starts and stops the server on the same default port as before.